The field descriptor arrays in TicketFragment and its nested classes are built with single-letter ResponseField factories (h, g, a, f). Nobody reading them can tell which fields are strings, objects, booleans or lists without looking elsewhere. The positional readers depend on these arrays, so they need to be easy to check. Please make every descriptor state its kind by name, without changing any field's order, names, nullability or arguments. Also make this file import the same ResponseReader type that the other adapters are moving to, so the readers all share one reader type.

The top-level FIELDS array in TicketFragment has seven ResponseField entries. BarcodeReader relies on a three-entry array, InventoryReader on a four-entry one, and PricePoint2 has three. Every entry except id is made with a one-letter factory. From the data they describe, h is used for string fields (__typename, status, name, data, image), g for object fields (inventory, pricePoint, barcode, product, price), a for the boolean transferable, and f for the list ticketTypes. Only id uses a descriptive factory, forCustomType with CustomScalarType.ID. The mix is hard to audit. The comments warn that the readers take entries by position, so anyone editing an array has to work out each letter's meaning before touching it.

The fix I want is to use the named factories: forString, forObject, forBoolean and forList. That makes each array self-describing and matches the existing forCustomType call. I could instead add comments next to each letter, but comments drift, and the code already points toward named factories. Before switching I need to confirm that each named factory takes the same five arguments (response name, field name, arguments map, optional flag, conditions) and builds the same kind of field as the letter it replaces. The readers call type-specific methods on the reader by index, such as reader.g for strings and reader.f for lists. A wrong mapping would compile and only fail when a response is read.

The edge cases are all things that must stay put. Order must not change, because the readers index by position. The optional flags must match the old ones exactly: true for pricePoint and barcode at the top level, for data and image in the barcode class, and for name in PricePoint2. Everything else stays false. The image field still carries its argument map, size set to the string "200". I leave the comments as they are, since they describe order and nullability, and both are unchanged.

The import of ResponseReader changes from com.apollographql.apollo.api to b7.ResponseReader. At least TypeListReader is making the same move, so the adapters end up on one reader type. TypeListReader also now refers to CheckoutTicketTransactionFragment.PricePoint instead of PricePoint2, so that fragment's nested class probably gets renamed as part of the same work. Any remaining reader that still imports the old ResponseReader, or still names PricePoint2 on that fragment, needs a look.

A test should pin down each array: its length (seven, three, four and three), each entry's response name and field name, its type, and its optional flag, checked index by index. It should also check that the image entry's arguments hold size "200". A round trip through the TicketFragment readers with a sample response, including null pricePoint and barcode, would confirm that positional reading still lines up with the new descriptors.